Several event tests are flaky. They call EventAPI.flushEvents() once and then expect the event on the fake server. But a flush requested while another send is still in progress is skipped, so the expected event sometimes never arrives and the test fails. The timer test has the same kind of race. Its timer is rescheduled with a very short delay, so it can fire before the test moves on. These tests should pass reliably whatever the timing, so that a failure points to a real regression.

Today the check-in and location tests call EventAPI.flushEvents() once before each check. They then read the event through first(type), which probably waits for the event to appear. If a background send (the install-tracking or referrer events, say) is still in flight, that flush does nothing. Nothing else triggers a flush afterwards, so first(type) waits on an event that stays queued until it gives up. A longer wait inside first won't help, because the lost flush never gets retried.

My plan is a private helper, flushed(type), that flushes inside the waitFor condition. It keeps calling EventAPI.flushEvents() until server.events(type) is non-empty, then returns the first match. Repeated flushes are harmless. A skipped flush just means trying again on the next poll, and once the event is out, later flushes find nothing to send. I'll use it for the installTracking and after.checkin checks and for the "located" event. The "unlocated" check can keep using first, since the same send delivers it. The referrer count assertion stays as it is.

In the timer test, schedule(100) right after the cancel-and-sleep leaves only a short window before the event fires. The next assertion is that a second schedule call returns false, which presumably depends on the first still being pending. Raising the first delay to 1000 keeps that window open while first("timed") still waits for the event. Other tests get similar fixes: longer polling timeouts, an executor drain instead of a fixed sleep, and per-type event checks in the store test. The tests should pin down that each event arrives exactly where expected, with no reliance on a single flush landing.